The tab-mode main screen (MainTabModeActivity) calls the support library through short names whose meaning is unclear: a base class `e`, a dialog builder `d.a_2`, fragment calls like `e().a()…c()`, and a colour helper `android.support.v4.a.a_2.c`. None of these match the documented AppCompat and support-v4 API. That makes the screen hard to read and review, and it probably does not build against the standard library. I want it written against the public API with the same behaviour: the toolbar as action bar, the status-bar colour, the exit confirmation, and overlays (search, bookmarks, author) that the back button leaves before asking to exit.

Today MainTabModeActivity extends a class called `e`. It builds its ViewPagerAdapter from `e()` and sets the status-bar colour on newer devices through `android.support.v4.a.a_2.c(this, R.color.primary_dark)`. It installs the toolbar with `a(toolbar)`. On back press it either clears the overlay (`isOverlayShown`, `setSearchMode(false)`) or shows a confirmation built from `d.a_2` with a chain of `a` and `b` calls, ending in `.b().show()`. In three places (search, bookmarks, author) it sets `isOverlayShown`, puts a fragment into `R.id.frame_container` with `e().a().a(id, fragment).a((String) null).a(0).c()`, then sets search mode.

These names are the problem. They do not correspond to readable support-library types or methods, so nobody can tell from the source what each call does, and the code will not line up with the AppCompatActivity, AlertDialog and FragmentManager API. MainActivity has the same issue with the same patterns. I want both files rewritten to the same vocabulary so they read alike.

The work is mostly deciding what each overloaded short call means.
- The base class becomes AppCompatActivity, `e()` becomes getSupportFragmentManager(), and `a(toolbar)` becomes setSupportActionBar.
- In the dialog, the first `a(R.string.exit_title)` is the title and `b(R.string.exit_message)` is the message. `b(android.R.string.no, null)` is the negative button and `a(android.R.string.yes, listener)` is the positive one. The trailing no-argument `b()` before `show()` is create().
- In the transaction, `a()` on the manager is beginTransaction, and `a((String) null)` is addToBackStack(null). `a(0)` is setBreadCrumbTitle with an int, matching MainActivity's CharSequence variant of the same slot. `c()` is commit.
- The two-argument `a(id, fragment)` could be either add or replace. Since the overlay swaps content in `frame_container`, I read it as replace, as in MainActivity's equivalent calls. This is the one mapping I want to double-check, because add would stack fragments.

I considered two other approaches. One is calling the shared helper's colour method, or its init, for the status bar. But this activity also clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so calling ContextCompat.getColor directly keeps that block intact. The other is folding the three identical transactions into one private method. That is tempting, but for now I keep them inline, so each site can be checked against its old form without also reasoning about a refactor.

A few edge cases matter.
- The literal `0` must resolve to the int overload of setBreadCrumbTitle, so the breadcrumb behaves as before.
- addToBackStack(null) has to stay, because the overlay relies on the back stack to return to the tabs.
- The null listener on the negative button still just dismisses the dialog.
- The positive listener still calls defaultBackPress() and then finish().

Other activities and fragments that used the same short names probably need the same treatment and still need a look. The new helper and SplashActivity already use the readable API.

Tests should pin down the following:
- The class builds against the standard support library.
- The toolbar is the support action bar.
- On Lollipop and later the status bar takes `primary_dark`.
- Opening search, bookmarks or author places the fragment in `frame_container` and adds exactly one back-stack entry.
- A back press with an overlay shown returns to the tabs without a dialog.
- A back press without an overlay shows the exit title and message: "no" leaves the activity running and "yes" finishes it.